The album detail screen in the category request "more detail" activity keeps its list adapter in a public field called albumListAdapter1. The trailing "1" suggests there is a second adapter, but there is only one, so the name misleads anyone reading the activity or the tests that reach into it. Rename the field to plain albumListAdapter so the name says what it holds. Behaviour must not change: ordering, paging, item clicks and playback highlighting should all work exactly as they do now, and the instrumentation test that inspects the adapter's contents after toggling the order should keep passing.

The activity holds one CategoryRequestAlbumDetailAdapter in a public field named albumListAdapter1. It is created with a null list once the ListView and scroll listener are set up. Its infos list is filled from albumDetailList.getRadioList() when the first page loads, and only then is it attached to the list. It is read again in several places: the album_order click handler checks that infos is non-null before reordering, the item click listener pulls the RadioInfo at the clicked position, the load-more path appends the next page and calls notifyDataSetChanged, the reorder path clears infos and refills it, and play() sets pos to clickPosition so the row shows as playing. The class has no other adapter field, so the numeric suffix carries no meaning and only makes readers look for a sibling that does not exist.

I am treating this as a pure rename. I could leave the field alone and add a comment, or wrap it behind a getter, but the field is public and a test already reaches into it directly. Adding an accessor would change the test's style as well as the name and would not make the code clearer. Matching the ListView's own name, albumList, with albumListAdapter reads naturally, so I am changing the identifier everywhere it appears and nothing else. No types, initialisation order, null checks or call sequences change.

Because the field is public, anything outside the activity that names it breaks at compile time once I rename it. The test that performs a click on album_order and then polls until infos.get(0).getId() equals 21 refers to detail.albumListAdapter1, so that reference has to move to the new name at the same time. I should also search the rest of the project, including other test classes, adapters or helpers that might receive the activity, for any remaining albumListAdapter1 reference. Reflection or string-based lookups would not be caught by the compiler, so I will grep for the literal as well.

There are few edge cases because the logic stays the same, but I want to keep the existing guards exactly as they are. The order click handler only proceeds when infos is non-null and isFooter is false. Both the paging and reorder callbacks require a non-empty radio list and a non-null infos before they touch the adapter. These conditions keep the adapter from being used before the first page arrives, since it is constructed with null. A careless edit during the rename could drop or reorder one of these checks, so I am changing only the token.

Inside the activity, every use has to switch in the same edit: the declaration, the construction, the order click handler, the first-page setup including setAdapter and the item click lookup, the append path, the clear-and-refill path, and both lines in play(). If I miss one, the build fails, so the compiler catches any gap inside this file.

For verification, the existing instrumentation test already covers what matters. It toggles the order and waits for the first item's id to become 21, which exercises the reorder path writing through the adapter's infos. It then clicks an item in the list, which goes through the click listener that reads from the adapter. If that test compiles against the new name and still passes, the rename has kept behaviour intact. I don't think a new test is needed for a change that only renames.